The generated protobuf-lite message classes for the speech module are full of redundant casts. Every builder casts `instance` back to its own message type, and every `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. This adds noise and likely compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In `StreamingSpeechStatus`, the static `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. Builder methods such as `clearProcessedTimestamp`, `getProcessedTimestamp` and `setProcessedTimestamp` all do `((StreamingSpeechStatus) instance)` before delegating. The class extends `GeneratedMessageLite<StreamingSpeechStatus, …>`, so the generic parameters probably already type `instance` as the message and `createBuilder` as the builder. That makes the casts dead weight. I am dropping them rather than adding a local typed variable or a helper, because the generics already give the right static types and the calls stay identical.

The same cleanup applies to `SpeechConfig`, `StreamingSpeechResult` and `WordsReplace`, including the `this.instance` forms and the unmodifiable-list getters. It probably applies to other message classes too. For each one I still need to check that the generic arguments name that class and its own `Builder`; otherwise removing a cast would not compile. Runtime behaviour must not change. A round-trip test should pin this down: build with a set timestamp, read it back, clear it, and confirm `newBuilder(prototype)` copies the fields.